The delete-consignee call takes a parameter named `address`, and its doc comment says the same, but the value ends up in the request's `consignee` field. Readers may think an address string is expected when it is the consignee's identifier. Rename it to match what it carries, with no change in behaviour.

`removeConsignee` builds an `EcConsigneeDeleteApi`, copies its `address` argument into `request.consignee`, attaches the response handler, and turns the request into the parameter map. That field names the consignee to delete, so it probably expects an id, not a postal address. The name `address` and the comment built on it are misleading. Callers probably already pass an id, but that needs a quick check. I'm renaming the parameter to `consigneeId` and rewording the comment to match. I'm leaving the request field alone, since it belongs to the API's protocol shape.

This is a Java parameter rename, so positional callers compile unchanged and the request content stays the same. The nearby comment about the map staying empty when `toJson` throws still holds. The same naming tidy-up fits elsewhere: `mlogisticsMessageCountApi` becomes `mLogisticsMessageCountApi`, and the non-progress subscriber in the consignee list model becomes `normalSubscriber`. A test only needs to confirm that the passed value still lands in `request.consignee`.